When a batch run through doExecuteSQLs has a failing statement, the caller should get that statement's own error, one that names the missing table, and the earlier updates in the batch should be rolled back. Today the real cause can be lost, and the batch's partial effects must not persist.

In the native-update path of EntityDAO, the session's default read-only flag is saved and set to true. The statement runs through executeUpdate, and a finally block always gives the caller's setting back through setDefaultReadOnly. When a statement fails, Hibernate probably marks the transaction for rollback. Touching the session in that state in the finally block can then throw a second exception, and that exception replaces the statement's real error. My fix is to restore the flag only while sess.getTransaction().getStatus() is TransactionStatus.ACTIVE. I am not trying to catch and suppress the error from the restore, because guarding on the status keeps the original exception intact. After a rollback the caller's default no longer matters, since the transaction is finished. I will also update the comment to explain this.

The test persists an item with I_Val 1, then runs an update on TA_TEST_ITEM followed by an update on a table that does not exist. It checks two things. First, the exception's cause chain mentions NO_SUCH_TABLE. Second, I_Val is still 1, which shows the first update was rolled back.